Opening the track picker from the music screen makes the module act as if the user had left it, because the picker does not say the module is still in use. Covering the music screen with the picker should count as staying inside the module, as every other module screen does.

The picker extends AppCompatActivity rather than BaseActivity. It holds the chosen index locally and writes it to VibranceAudioPlayer.vibranceAudioPlayer.playingIndex only in doneDidClick. BaseActivity keeps a static isDismissing flag. Each module screen probably clears that flag when it resumes, so the screen it covers knows the module was not left. The picker never clears it. So when the picker covers the music screen, the flag probably stays set and the module treats the user as gone.

I could make the picker extend BaseActivity. That base class probably carries other behaviour, though, such as back and home handling and background tracking, and the picker may not want it. That needs a look before I take that route. The smaller fix is to override onResume, call super, and set BaseActivity.isDismissing to false. Resuming the picker from anywhere clears the flag, which is harmless. A test should open the music screen, start the picker over it, and check that isDismissing is false after the picker resumes. The shared test setup already resets that flag between tests.